When the OVO top-up screen opens, it loads only the list of top-up methods. The balance is never filled in, and a failed request shows no error. The screen should show the methods, the balance (0 when missing), or the error when loading fails.

Right now, in onCreate, TopUpOvoActivity launches in viewModelScope and calls model.state.update with copy(topUpMethods = model.walletApi.getTopUpMethods()). That writes only topUpMethods. Nothing sets the balance, and there is no branch for failure, so an error never reaches the screen. LoadTopUpMethodsSuspend already handles the Failure and Success result: a failure sets isError, a missing balance becomes 0, and a null instruction list becomes an empty list. I'd rather call it with the view model than copy that mapping into the activity. It still reads viewModel.repository, though, so I'm moving it to walletApi.fetchTopUpOvo(), the same walletApi the activity already uses.

Because the result types are generic, I'm casting the reason to ErrorInfo2 and the value to TopUpOvoInstruction. If either cast is wrong it throws at runtime, so the fetchTopUpOvo signature needs a look. After this the activity no longer needs the update import. A test should check three things: a Success with a null balance and a null instruction list yields 0 and an empty list; a Failure sets isError and leaves the list and balance alone; and fields the loader does not touch keep their values.